In the security terminal's enrolment code, the player who clicks the terminal is called "administrator" in `strangerBeside` and `mayEnrol`. The surrounding Javadoc already calls that player "the clicker". The name suggests the player has been checked for admin rights, which these methods never do, so readers can misjudge who is allowed to enrol others. Rename the parameter to match the docs, without changing behaviour.

`strangerBeside` walks `level.players()`. It skips the clicking player, spectators, dead players, existing members (via `isMember`) and anyone `mayEnrol` rejects, then keeps the nearest remaining candidate to the terminal's centre. `mayEnrol` returns true only when the stranger is not invisible and the clicking player has line of sight to them. Neither method checks that the clicking player is an administrator or even a member. Their Javadoc already says "the clicker", so the parameter name `administrator` promises a precondition that is not enforced here. Whether the callers check that the clicker has admin rights before reaching this code still needs a look. If they do, a comment could say so, but the parameter name is the wrong place to state it.

I'll rename the parameter to `clicker` in both methods and update every use inside them. `mayEnrol` is public and static, but renaming a parameter breaks no caller, and its logic stays the same. The existing tests for enrolment should pass untouched. The useful one to confirm or add is that an invisible or out-of-sight stranger is not picked, and that the clicker is never returned as their own stranger.